The list-details view model and several neighbouring My DC classes log through single-letter Timber methods (a, c, f) whose meaning is unclear. They are not the level-named calls readers expect. That makes log priority hard to read and filter, and it breaks with the standard Timber API. Every such call should use the usual debug, info or error method, with messages left exactly as they are.

In UserListDetailsViewModel, every log call goes through Timber.a. This covers queueing a download, deleting a downloaded book and its failure, a failed reader-event upload, and a failed favourite save or remove. I can't tell from the name what priority Timber.a means. Related code uses Timber.c and Timber.f the same way. Across the sibling classes the usage is consistent. Timber.c carries the "Error …" messages in the error handlers, Timber.f carries the "Queued download for" success notes, and Timber.a carries routine progress and catch messages. So I map a to d, f to i and c to e.

In this file that means all six Timber.a calls become Timber.d. I am keeping the mapping mechanical rather than regrading each message. Raising the catch branches here to error level is a separate judgement. Mixing it into this rename would blur what the change is meaning to do. The message strings, the interpolated uuid, event and error.message values, and the flow operators around them all stay as they are.

The same rename has to reach MyDcMoreViewModel, the My DC presenters, and the small error-handler and logger helpers. Other files that use the single-letter calls probably need it too, so a project-wide search for the a, c and f forms is worth doing. A test can plant a recording Timber tree and trigger a failed download queue. It should then assert that one entry arrives at DEBUG priority with the unchanged "Queueing download failed:" text.